The dispatcher qualifier used to inject the IO CoroutineDispatcher is split across packages. Some classes import it from `di`, others from `dispatchers` with `AppDispatchers`, others from `app.qualifiers`. This makes Hilt wiring confusing. Every injection site should use one shared qualifier package and one consistent usage style.

ChallengeStarViewModel takes its IO dispatcher through `di.Dispatcher` with `di.DispatcherType.IO`, written positionally as `@Dispatcher(IO)`. Other classes already import `app.qualifiers.Dispatcher` and `app.qualifiers.DispatcherType`, and ResearchReporterViewModel still uses `dispatchers.AppDispatchers`. Hilt matches bindings by the exact qualifier annotation type. So a `di.Dispatcher` site only resolves if some module provides under that same annotation. Keeping several parallel qualifiers alive means several sets of provider bindings, and they can drift apart. I'm settling on the `app.qualifiers` pair as the single source.

In this file I only swap the two imports and write the argument as `dispatcher = IO`. Using the named argument matches the ResearchReporterViewModel call site and reads clearly. The statically imported `IO` stays, because it now comes from `app.qualifiers.DispatcherType`. Every other constructor using the qualifier gets the same treatment. I still need to check that the `app.qualifiers` module provides an IO binding and that no `di` or `dispatchers` leftovers remain. A Hilt compile of the graph is the real test: it must resolve every IO injection without missing-binding errors.